The league news stream in our DoublePlay fragment only knows how to render thumbnail, gallery and video stories. Hero stories, polls and before/after stories that the stream delivers therefore can't be shown in the stream itself. Today a poll is only reachable by going to the author's stream. We want these three card types to render directly in the league stream so users can see them there and vote in a poll without leaving it.

Right now SportacularDoublePlayFragment hands DoublePlayFragment a shared static DOUBLE_PLAY_CARD_LIST containing only our Sportacular thumb, gallery and video cards. getNewsAdapterViews copies that list with Lists.newArrayList and, when KEY_IS_FIRST_ITEM_CUSTOM_VIEW is set, inserts a first-item view at position 0. Any content type that no card handles has no view in our stream. The fix is to add the library's HeroDoublePlayCard, PollDoublePlayCard and BeforeAfterDoublePlayCard to the same shared list. We have no Sportacular styling requirements for these types, so I'd rather reuse the stock cards than write subclasses the way we did for thumb/gallery/video. Their order after video matches what the comment describes, and I'll extend the comment to read first-item, thumb, gallery, video, hero, poll, before-after. The cards are shared across fragment instances like the existing ones. That is probably fine if they are stateless factories, but it's worth checking that the library cards hold no per-fragment state.

The copy before add(0) still matters because Arrays.asList is fixed-size. The news stream test needs rewriting to match. Instead of opening AuthorContentActivity to find the poll, it should find the PollContentCard in the league stream, vote, and assert 25%. It should then pull to refresh on lvNewsFeedContent until 40%/60% show up. Finally, tapping ivAuthor should still lead to the author's stream containing the poll.